On the item detail screen, tapping the buy bar at the bottom does nothing. A buyer who has opened an item from search results cannot choose a colour, a type such as stock or bulk, or a quantity, and cannot put the item into their cart. The bar should open the usual purchase sheet for the item. From there the buyer's choice should land in their server-side cart, the sheet should close, and a message should confirm it. The item's QR code page should also be reachable from the detail screen. Without this the new detail screen is a dead end for buying.

Today ItemDetailContainerActivity wires a click listener onto the buy bar, but the body only calls super.onClick and stops there. The presenter fetches an ItemRealBean from the server and converts it with dataConvert. Only the converted ItemBean reaches the view through onBindItemBasicInfoData. The raw bean carries what a purchase sheet or QR page needs: main picture, name, QR code URL, and probably SKU and price-tier data. That bean is thrown away, so the activity has nothing to build a buy dialog from.

The least invasive fix is to widen the contract rather than rework the conversion. onBindItemBasicInfoData will take the ItemRealBean alongside the ItemBean, and the activity will keep it in a field. I could instead push more fields into ItemBean, but the existing GoodsBuyDialog.newInstance already accepts an ItemRealBean. Reusing that sheet gives the colour, type and minimum-quantity behaviour for free. The dialog's GoodsDetailCallback.onAddCart hands back itemId, buyType, quantity and skuId. I'll forward these to a new Presenter.addCart, which calls ShoppingCartDataManager.add. On success the presenter shows the server message and calls a new onAddCartSuccess on the view, which dismisses the dialog. onBuy stays empty for now because direct purchase isn't part of this request. The activity also implements ItemBasicInfoFragment.ItemBridge. Its checkItemQr starts ItemQRCodeActivity with the picture, name and QR URL extras taken from the held bean. The interface's declaration in the fragment needs checking alongside this.

There are edge cases. The presenter's comment says a null payload still reaches the view, so mItemRealBean can be null. A tap on the bar or QR before the data arrives, or after a null result, would pass null into the dialog or dereference it in checkItemQr. I should look at how GoodsBuyDialog copes with that. onAddCartSuccess assumes mGoodsBuyDialog is set, which holds because addCart is only reached from the dialog. The Controller interfaces, the Presenter, and any other Controller.View implementers must all change with the new signature.

A Robolectric test should do the following. Sign in a seeded user and open item 1003 through ItemIntentManager. Wait for the basic info to render, then click the buy bar and find the GoodsBuyDialog fragment. Pick a colour and the 大货 type. Confirm that a quantity below the minimum gives the "不能低于最低数量!" toast. Then add a valid quantity and assert the server cart row has the expected skuId, itemTypeId and quantity.